The new Robolectric test suite does not compile against the app's shared helpers. It calls them in several forms that do not exist today: an explicit setter call for the recorded video file, the music list read as a property, and view-hiding helpers that take the view as an argument. The tests need to build and run without changing the app's behaviour.

Today `Common` exposes `videoRes` only as a plain `var`, so Kotlin code can assign it but cannot call `setVideoRes(file)` as a function. The music list is a `getMusics()` function, while the tests read `Common.musics`. I want to support both forms without breaking existing callers. I can't just declare `fun setVideoRes(file: File?)`, because the property's generated JVM setter already has that signature and the two would clash. Giving the function a different JVM name such as `putVideoRes` avoids the clash. Turning `getMusics()` into a `val musics` with a getter keeps `getMusics()` as the JVM name, so Java callers are probably unaffected. Kotlin call sites that use `getMusics()` still need a look.

The permission helper `checkPermissionsGranted` is probably becoming a `Context` extension elsewhere, so the call here changes to `context.checkPermissionsGranted(permissions)`. Any other callers need updating too. The top-level `gone`/`visible`/`invisible(view)` wrappers in the view utilities also need their own JVM names, so they don't clash with the extension functions. Tests should pin down three things: `setVideoRes` really assigns `videoRes`, including null; `musics` still returns the same tracks; and the camera/audio permission check still reports correctly.